Error status codes like 401 and 402 are written as bare numbers in the discover fragment's error calls. The same codes are also compared as bare numbers in the base fragment and base activity. A reader can't tell what a code means without following it into the base class, and the sender and the checker can quietly drift apart. The codes should be named in one shared place so both sides clearly use the same values.

Right now onKillApp calls onError with the Play Services unsupported message and 402. onUnauthorizedUserError passes the unauthorized-access message and 401. The comment above onKillApp even admits that the code's meaning depends on the base class. BaseFragment's error handling checks for 401 or 402 and then clears the user and API token. BaseActivity checks only for 401.

So the sender in this fragment and the checkers in the base classes are tied together only by matching literals. I'll refer to these codes through named constants in the shared Constants helper, the unauthorized code and the unresolvable one, on both sides. I'll use these rather than adding new per-class fields, since the helper is where other magic numbers in the project are being moved.

The values must stay 401 and 402, so behaviour doesn't change. Every other caller that passes these codes still needs a look. A test should pin down that onKillApp and onUnauthorizedUserError still lead the base fragment to clear the user and the API token.